Several data-binding classes, including this location snippet binding, still override base-class hooks by unclear short names (`S4`, `d5`). They also import `ViewModelBindings` from the old `mvvm.viewmodel` package. They should instead override the standard `ViewDataBinding` callbacks, `onFieldChange` and `setVariable`, and use the shared `ViewModelBindings` utilities. Then they compile against the current base classes and stay readable and consistent with the other bindings.

Right now `LocationSnippetBinding` overrides `S4(int i2, int i3, Object obj)` to react to property changes, and it bails out unless `i2` is 0. It also overrides `d5(Object obj)`, which always returns false. Its adapter helpers come from `com.zomato.ui.android.mvvm.viewmodel.ViewModelBindings`. Sibling bindings such as `ZListItemBinding`, `FooterBinding` and `RoundedImageTextBinding` are moving to the standard names at the same time. If this class keeps the old names, its `@Override` annotations probably stop matching anything and field changes never reach it.

I rename `S4` to `onFieldChange(int, Object, int)`, following the standard argument order. I keep the parameter names, so `i2` is still the local field id and `i3` the field id, and the body's logic is untouched. `d5` becomes `setVariable(int variableId, Object obj)` and still returns false, because this binding exposes no bindable variables. The import switches to `com.zomato.ui.lib.utils.ViewModelBindings`, matching the other files. I also update the comment about mask `0x10801`, which says "property 64 from S4", so it names `onFieldChange`. A quick grep for remaining `S4`/`d5` references across bindings still needs a look. A test should check three things: a property change on local field 0 sets the expected dirty bit, a nonzero local field id returns false, and `setVariable` returns false for any id.